At a choice point, picking an option that the story doesn't take, or clicking somewhere other than the buttons, makes the choice buttons disappear while the scene stays put. That leaves the player stuck with no way to answer. The buttons should stay visible until a valid option is chosen, so the game can always be finished.

In wg, actionPerformed hides all three buttons at the top of every call. Its comment says they stay visible only while a choice scene has just shown them. At scene 4, 10 or 3008, a click that the scene does not act on, either a refused option or a plain click, falls through and changes neither m_scene nor the text. The buttons stay hidden anyway. The player is left at a choice with nothing to pick. I could track which click advanced the scene, but the simplest rule is this: once the handler is done, if m_scene is still one of the choice scenes, show the buttons again. Branches that move on return early, so a check at the end of the method only runs for clicks that left the choice open. I'll rewrite the top comment to match this behaviour. I still need to confirm that no branch that leaves scene 4, 10 or 3008 falls through without changing m_scene.

In wgTest I'll cover each choice. At scene 4, pressing buttons[1] keeps the scene at 4 and the buttons shown, and a plain click still leaves them shown. At scene 10, buttons[2] keeps the scene at 10 and the buttons shown. At 3008, buttons[0] leaves the buttons shown before the valid option goes on.